The `isAllowedBuiltIn` extension declares its receiver through an unclear import alias, `c_2`, so readers and callers can't tell at a glance which type it extends. The signature should name `CompanionObjectMapping` directly so the extension's public face is readable, with no change in behaviour.

Right now the file imports `CompanionObjectMapping` under the alias `c_2` and declares `isAllowedBuiltIn` on `c_2`. The body checks `d_2.isCompanionObject` and then asks `allClassesWithIntrinsicCompanions()` whether it contains the outer class id from `DescriptorUtilsKt.getClassId`. The alias adds nothing, since there is no name clash with another `CompanionObjectMapping` in the file. It hides the receiver type in the one place where it matters most, the extension's declaration. So I'm dropping the alias from the import and writing the full class name in the receiver position.

The alias `d_2` for `DescriptorUtils` is just as unclear. I'm leaving it alone here because it only appears inside the body, not in the signature. It can be tidied up separately. The receiver is the same class under a different spelling, so call sites and the compiled signature are unaffected, and nothing elsewhere needs updating. The body is untouched, so its handling of a null from `getClassId`, which the doc comment describes, is exactly as it was. No new test pins anything down. Existing callers of `isAllowedBuiltIn` should still compile and behave the same.